OverlayDownloadAction uses placeholder names (str, str2) for its constructor parameters and for the locals in run(). Only the field assignments show which one is the bundle name and which is the overlay key, and the overlay key is the one passed to setProjectId. Rename them so the code reads clearly and these two strings do not get mixed up. Behaviour must stay the same.

The constructor takes a ProjectsViewModel, two Strings named str and str2, and a MutableLiveData. It stores them as viewModel, bundleName, overlayKey and resultLiveData. run() copies the fields into locals, again named str and str2. It logs the bundle name in the "Managed to download an old bundle overlay" message, sets the active project's id to the overlay key, and pushes Boolean.TRUE to the live data. With names this generic it is easy to swap the two Strings by mistake, because both are plain Strings and the compiler cannot catch it.

I'll name the parameters and locals after the fields they hold, bundleName and overlayKey. Because the parameters then shadow the fields, the this. qualifiers in the constructor have to stay. I'll keep the local copies in run() instead of reading the fields directly, so the rename stays small and the order of operations is unchanged. The parameter order and types stay as they are, so callers are unaffected. The same kind of renaming is going on in the sibling consumer and action classes. No test is needed beyond the existing ones still passing: they should still see the bundle name in the log message, the overlay key passed to setProjectId, and TRUE set on the live data.